The sub-category adapter on the category page is named ClassifyRightAdapter2, and the "2" suffix is unclear because it implies a first version or a variant. It should simply be ClassifyRightAdapter, and the right-hand category fragment should keep working with it exactly as before: a header, the sub-category cells, and clicks that open the search screen.

ClassifyRightFragment holds a ClassifyRightAdapter2 in its nullable adapter field. When it sets up the list, it inflates header_classify_right against the RecyclerView's parent without attaching it, builds the adapter from an empty mutable list, sets the header, and registers an item click listener that starts SearchWithIdActivity. The adapter class itself extends BaseAdapter over ClassifyRightEntity.CateList with item_classify_right, and its behaviour stays as it is. The only problem is the name. I am renaming the class and its file to ClassifyRightAdapter rather than adding a typealias or keeping a forwarding subclass, because either would leave the confusing "2" in the codebase.

In this fragment, the import, the field type and the constructor call have to change together, and nothing else does. The header and click wiring stay exactly as they are. Before I do this, I need to check that no other class named ClassifyRightAdapter already exists in the adapter package, since that would clash. I also need to search the project for any other references to ClassifyRightAdapter2. A compile check is the main test. Beyond that, opening a category should still show the header and the sub-category cells, and tapping a cell should still open the search screen.